The map-snapshot callback on the camera screen calls the camera view through an unclear method name, h(), and calls the activity's snapshot handler by an old name. It should call CameraView's takePictureSnapshot and the activity's current display-snapshot method. Behaviour must stay the same so photo capture keeps working.

When the map bitmap is ready, onSnapshotReady switches on mode. In mode 1 it only passes the bitmap to the activity. In every other mode it does three things in order: passes the bitmap on, hides viewLoading, and then calls h() on cameraView. The name h() is unclear. From how it is used, it is probably the CameraView picture snapshot that the camera listener later receives through onPictureTaken. I am calling takePictureSnapshot() explicitly and switching to the activity's renamed showMapSnapshot. Adding a wrapper around the old names would only hide the same ambiguity.

This is a rename only, so the control flow must not change. Mode 1 still never starts a capture, and the default path keeps hiding the loading overlay before it takes the snapshot. SnapshotCallback also calls cameraView.h() after it shows viewLoading, so it needs the same rename. Any other callers of onMapSnapshot still need a check. A test should confirm two things: mode 1 only hands the bitmap on, and the default mode hands it on, hides viewLoading, and triggers exactly one picture snapshot.